The general-module tests, such as the company and branch test, the catalog tests, the chart-of-accounts test and the event test, use their own create/read/update/delete walk helper and their own equality-operator constant. The catalog tests in the transactions package already have an equivalent walk helper, but it is package-private and can't be reused. Two copies of the same logic will drift apart. There should be one shared, public helper that any test package can call. It should work for services that offer only a plain unfiltered list, and the equality operator for filters should have a readable name.

Today the company/branch test walks each catalog service with Abm.recorrer. That covers rubroService, tamEmpresaService, actividadRubroService, actividadSucursalService, autonomoService, empresaService and sucEmpresaService. It also builds its Filtro lookups with Abm.IGUAL, for descripcion, cuit, rubro.idRubro and codPosnet. Meanwhile the transactions catalogs package has Crud, a final, package-private class doing the same walk: grabar, leer, list by id through a Filtro, change a field, actualizar, reread, borrar, and expect null on reading a deleted id. Only tests in its own package can use it, which is probably why a separate Abm helper exists on the general side. Crud also passes a bare 1 as the Filtro operator for the id lookup.

I want a single helper instead of two. Crud is the better one to keep, because it already resolves the id through Hibernate ClassMetadata and compares values through the entity identifier. So I'll move it to com.midero.tarjetafiel, next to Contexto, which it already uses. That lets every test package import it the same way. I'll make the class public along with recorrer, listar, ids and llamar, which the catalog test calls directly. The metadata lookup stays an internal detail, so it becomes private. I'll replace the bare 1 with a public IGUAL constant holding the same value. Crud already relies on 1 meaning equality when it asserts that the listed ids contain the one just saved, so callers that write Crud.IGUAL keep that exact meaning.

I'd rather not keep both helpers and have one delegate to the other, because that still leaves two names for one thing. Making Crud public but leaving it in the catalogs package would force general tests to import from a sibling feature package, which reads oddly for shared test infrastructure.

The general services are less uniform than the catalog ones. Right now listar picks the shortest-named List method that takes a single Filtro. If a service has no such method, the chosen method stays null and invocation fails. So I'll also remember a no-argument method that returns a List, and fall back to it when no Filtro variant exists. The id-containment assertion still holds against a full list. One edge case: if a service exposes several no-argument List methods, the last one found by reflection wins. That is acceptable for a "does the id appear" check, and I won't pretend the choice is deterministic by name. The Filtro variant keeps priority whenever it exists, so services that already worked behave the same.

Beyond this test class, every caller has to switch from Abm to Crud and import it from the root package. The catalog, chart-of-accounts and event tests need the same treatment, and the existing catalog tests that used Crud without an import will now need one. Whether Abm can be deleted afterwards still needs a look for any remaining users.

For verification, the company test itself is the pin. Each recorrer call must still complete the full cycle for every service listed. The branch lookup by descripcion must return the saved id. The cuit filter must return exactly one company. The rubro filter with ordering and paging must keep its results. The POSNET code filter must resolve back to the company that owns the branch. Those lookups all depend on IGUAL still meaning equality, so they confirm the constant is right.